Signing in with a phone number stores the session and closes the sign-in screen, but nothing opens afterwards. The user ends up outside the app with no main screen. After a successful sign-in the app should take the user to the main screen. Failed sign-ins, such as an empty phone number or an unregistered number, should keep the user on the sign-in screen.

Right now LoginActivity's onSuccess callback stores the LoginBean through Shareds.setLogin and then calls finish(). The session is saved, but no screen follows. I'll have it open MainActivity through MainActivity.toActivity() before finishing. A failed sign-in never reaches onSuccess, so those paths open nothing, which is what we want. MainActivity, its view binding and the helpers it depends on, such as the badge count utility, have to exist for this to compile and run.

For the tests, AppTestCase.signIn should record the intent started by the sign-in, taken from the next started activity, in a protected field. LoginActivityTest can then assert that a successful sign-in targets MainActivity by class name, and that the empty-phone and unregistered-number cases start nothing, so the field stays null. I'll split launch into a startController variant, so MainActivityTest can open the main screen from that same intent the way a user reaches it. The main screen has a 500 ms tab guard, and Robolectric's clock starts near zero, so the base setup should idle the main looper forward first.